The exclusive dialog lock has to refuse every dialog while the room is in live state 3 or 4. It reads that state through the dialog manager's dispatcher field and a cast to LiveStateManager. That no longer fits how the room state is held and exposed. The check must keep working, or dialogs could pop up in states where they must not.

Today the lock method takes the DialogManager and reads its stateDispatcher field. When that is non-null, it casts it to LiveStateManager and reads the state field. It returns false for state 3 or 4, and otherwise goes on. The coupling is the problem. The lock assumes the dispatcher sits in a dedicated field and that its concrete type is LiveStateManager. With the room's tasks now filed under keys in LiveStateDispatcher (entry bar, dialogs, keyboard), the dispatcher probably reaches the manager as its config. So I take it from manager.config, cast it to LiveStateDispatcher, and read liveState on it directly. That drops the LiveStateManager import.

The null guard on the dispatcher stays. If config can hold a different type, the cast would throw, so I still need to check how config is set. The condition must remain exactly state == 3 || state == 4. A test should pin down that a lock attempt fails in states 3 and 4, succeeds in other states, and does not fail just because the dispatcher is null.